Today an app deep link of the form enjoy://webview?url=… loads whatever address it carries inside the in-app web page. Only the app's own https pages should open in-app. Any other address should be handed to the system browser, the same way an outside https link already is.

In RouteResolver, the webview route reads the "url" parameter and, per its own comment, does not check it at all. The privacy-policy and EULA paths are the exception, because they replace that parameter with fixed help-page addresses. Whatever remains then goes into the Bundle for the in-app page. I plan to classify the final target after those overrides. A https URL whose host is the help-page domain or the host of RouteConfig.PRIVACY_URL stays in-app. Any other non-empty target goes through the existing handleExternalUrl path that plain https links already use, so the behaviour matches instead of adding a second way to launch a browser. An empty url still falls through to the old flow. Scheme and host comparisons should ignore case, and a plain http address on the app's own host also goes out.

The test should pin down that an encoded outside URL returns true and starts an ACTION_VIEW intent with exactly the decoded address as its data string, not the in-app page. It should sit next to the existing check for a raw outside link.